The view model and activity observers copy lists through the `collectionutil.CollectionCopies` helper (`toMutableCopy`, `toArrayList`), even though all they need is a plain mutable `ArrayList` copy. That is an extra dependency for something the standard library already does. Copies should be made with standard Java collections instead. The behaviour must not change: edits still go to a fresh list, and observers still receive a new instance.

In the item action, a new list is built before it is published. When `productListSource` holds a value, that value is copied with `CollectionCopies.toMutableCopy`; otherwise an empty `ArrayList` is used. The row at `i3` is then removed. `brabeDexViewModel.products` is copied the same way, and a copy of the removed row carrying `Boolean.TRUE` is appended to it. A later branch copies `list2` the same way too. The comments say the previous value is never modified. So the only thing the helper has to provide is a fresh, independent, mutable list, and `new ArrayList(list)` gives exactly that without the external dependency.

I am keeping the null checks on the LiveData values. They already fall back to `new ArrayList()`, so I use the copy constructor only when a value is present. `products` is copied with no null check before or after this change, so it still throws on null if it can ever be null. That is worth a look, but I am leaving it alone here.

In `BranchInputObserver`, `toArrayList` is replaced the same way, and the import changes from `collectionutil.CollectionCopies` to `java.util.ArrayList`. This file may also need that import if it lacks it. Any other call sites of `CollectionCopies` probably need the same treatment before the dependency can go.

A test should check three things. After a removal, the published list is a different instance from the old value. The old list is left unchanged. The flagged copy of the removed row ends up at the end of `products`.